The items-list listener for the group forum fragment is hard to read. Its base class, its null check, the coroutine launch and its return value all go through short, unclear names such as l_2, k_2, w_2, d0_2, q0_2 and z_2. Nobody can tell what it does without tracing each one. I want it written against the standard Kotlin and coroutines names so it can be maintained, with behaviour left unchanged.

Today `invoke` casts its argument to a List and null-checks it under the name "itemsList" through `qk.k_2.e`. It then calls `w_2.C(d0_2.a(q0_2.a), null, null, …, 3)` to start a `FollowingGroupFirstPageCoroutine` for the fragment, and returns `z_2.a`. The class extends `qk.l_2` and implements `pk.l_2`. These are probably the Kotlin lambda base and the one-argument function interface. The call is probably a launch into a fresh scope on the default dispatcher. The trailing 3 looks like a mask that leaves the context and start arguments at their defaults. I will write each piece under its real name: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `BuildersKt.launch` on `CoroutineScope(Dispatchers.getDefault())`, and `Unit.INSTANCE`.

I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping the null-plus-mask call. An explicit call says what happens without knowing the mask, and it should match what the defaults gave. Behaviour must stay the same: one new coroutine per call, and nothing cancels one still running, as the class comment says. `ItemsListHandler`, `MentionWatcher`, `ReplyListUpdateHandler` and `ActionClickListener` use some of the same unclear names, so they get the same treatment in this sweep. A test should check three things. Each call launches exactly one first-page coroutine with the given list. A null argument throws naming "itemsList". The return value is `Unit`.